There is no test that checks the "me" tab's album. It should show a homepage background the user uploaded through the profile editor, and the background should drop out of the album once the user deletes it. This matters because album contents must follow edits to the profile.

In EditInfoTest, the helpers pictureOnStorage and pick are private static. pictureOnStorage writes a small bitmap into DCIM on external storage. pick answers the album and the clipping screen that follows it with that picture. A new album test in the same profile package needs the same upload flow. It also reaches for EditInfoTest.openEditor and EditInfoTest.text, which probably need to be accessible from the package already, or to be opened up as well.

I am widening pictureOnStorage and pick to package-private rather than copying them into the new test or moving them into AppTestSupport. That keeps a single version of the picking dance, close to the editor tests that own it. The new test should pin down that the background count shows 1/5 after the upload and that the photo list under "主页背景" shows the picture. After the delete, the account's backgrounds should be empty and the album should list no "主页背景" entry.